FriendBlogView no longer compiles against the reorganized feed code. The JSON helper, user bean and blog-click event now live in other packages, and the dynamic-list view contract now delivers each page of posts as a Realm list rather than a paging wrapper. The view should build again and keep working with the shared feed presenter.

FriendBlogView is a BaseFrameView that implements the DynamicView contract. Today it imports JsonUtils from app.base.common.util, UserInfo from app.main.data.model.bean and BlogClickEvent from app.main.data.model.bean.blog, and it overrides showDynamics taking a shared.paging.DataPage<DynamicModel>. The new FriendBlogPresenter builds a RealmList<DynamicModel> from each BlogList response and calls mView.showDynamics(page) with it. BlogListFragment already overrides showDynamics with RealmList, so the DynamicView method probably takes that type now. FriendBlogView's override then matches nothing, and its old imports point at packages that have moved.

The narrowest fix is to move the imports to app.base.common.utils.JsonUtils, lib.app.core.data.model.UserInfo and app.config.data.model.blog.BlogClickEvent, and to change the override's parameter to RealmList, importing io.realm.RealmList in place of DataPage. I could instead wrap the Realm list back into a page type, but that would split the contract that the fragment already follows. The method body is empty today and I leave it that way. ToastUtil stays in app.base.common.util, as it does in the other screens that were updated. A compile check is the main test, and I should check that the view still has the DynamicView methods the presenter calls: showToast, showMessage, removeItem and updateItem.